When a level ends, pressing Next or Retry on the level-clear popup, or Retry on the level-fail popup, does not take the player back to the level map. It only removes the popup and lays the next level's ready panel over the gameplay stage, so the finished board stays underneath. The map's own path to that panel also locks the map against touches, and this path does not. These buttons should open the level map with the chosen level's ready panel over it, and the map should ignore touches until that panel is closed.

Today `won()` and `fail()` wire their buttons to `ready(g, l)`. That method removes the popup group and calls the static `MyLevelPageScrollY.showReady(levelno, MyGamePlay.stagePanel)`. The ready panel is therefore built on the gameplay stage, and the old board and top panel stay live beneath it. On the map, the tap handler disables `page` before calling the same static method. From inside the game there is no map `page` to disable, so the two entry points already behave differently. The fix is to make the end-of-level buttons go through the map, so both routes end in the same state.

The map is where the lock belongs. I am turning `showReady` into an instance method with only `levelno`, and putting `page.setTouchable(Touchable.disabled)` inside it, so every caller gets the lock. The map's tap handler then shrinks to a single call. On my side, `ready` becomes `ready(int levelno)`. It builds a `MyLevelPageScrollY`, sets it as the screen through `Gdx.app.getApplicationListener()`, and then calls `showReady` on it. I could keep passing a stage and make the caller hand over the map's stage, but the caller would then have to know about `page` as well. Putting the lock inside the instance method keeps that detail in one place. Because the screen change drops the game and its popups, `ready` no longer needs the popup group. So `fail()` can call `popup(...)` without keeping its result, and the `popup` parameter goes away.

I am also changing every lambda in this file (star sounds, click handlers, the two `postRunnable` callbacks) into an anonymous `Runnable`. This is probably so the file builds under a language level without lambdas, which matters for the Android side. The behaviour of each callback stays the same. While I am in these methods I am renaming the one-letter locals (`g`, `l`, `s`, `m`, `p`, `r`, `a`, `w`, `h`) to names like `levelno`, `starCount`, `metNow`, `clearpopup`, `pannel`. Several of these lambdas captured `l` and `g`, so the renames make the new anonymous classes easier to read. `levelno` is already final, which anonymous classes need. The star rule in `stars` stays the same: three stars at twice `score_pont`, two at one and a half times, otherwise one. Only its local changes name.

Edge cases. Next calls `ready(levelno + 1)` after the last level, so what `MyLevelMatrix1.load` does with a number past `YummyCandyStory.TOTAL` still needs a look. `showReady` now runs on a map whose `show`/layout may not have happened yet when `setScreen` returns. The `page` field has to be set up by then, probably in the constructor, and I should confirm that. The map's X on the ready panel must re-enable `page`, otherwise the map stays locked after the panel closes.

Other things have to change with this. Any other caller of the static `showReady(int, Stage)` has to switch to the instance form. The tests in `EndLevelTest` used a local `level(n)` helper that belongs in `GameRun` so other tests can share it, and steps that tapped Next and checked `readygp` over the game stage no longer describe the flow.

A test should play level 1 to its goals with `text_score` at twice `score_pont`. It should wait for `Star3` and check that three stars are saved under key "0" and that `getlevel()` is 1. Then Retry from the fail popup should leave the map as the screen, with the ready panel shown for the same level and the map taking no touches. Home should still land on a fresh map.